Several profile screens give the user no working way back on the screen itself. The phone number screen and the birth certificate editing form need a toolbar arrow that returns to the screen they were opened from. The biometrics screen needs a close control that returns to the profile list. The SNILS check should also go further than confirming the request is sent: the new number should appear in the document list and in its details. The test user's original SNILS must be restored afterwards, because a later test looks the user up by it.

Today the tests reach the phone number screen by tapping the email label and waiting for `MobileNumberFragment` with a filled phone field. If the number is unconfirmed, they first go through `PhoneNumberNotVerifiedFragment` and its "Изменить номер". Nothing on that screen is exercised for leaving it. The birth certificate test opens `BirthCertificateEditingFragment` from the edit button and goes straight to saving. The biometrics test leaves `BiometricDataFragment` with `onBackPressedDispatcher.onBackPressed()`, which only proves that system back works, not that the screen offers any control of its own. I want each screen to carry its own exit. I want the tests to press that exit the way a user would, so that a missing or unwired control fails a test instead of going unnoticed.

On the layout side, the mobile number and birth certificate editing bindings gain a `Toolbar` (`fmn_toolbar`, `fbce_toolbar`). Its navigation click goes through `bindNavigationClickListener` to a callback into the view model. The biometric binding gains an `ImageView` close button. What each view model does on that callback still needs a look: presumably it pops back through the app's navigation. The layout XML and view model methods behind these bindings have to change as well.

For the tests, the toolbar's navigation button has no id I can tap. So I add a small `tapArrow` helper. It takes the shown fragment's toolbar by id and taps its first `ImageButton` child, which is how `Toolbar` hosts its navigation icon. I could instead trigger system back or call the view model directly, but neither proves the arrow is there and wired. If the toolbar has no navigation icon, `first` throws, and that loud failure is what I want. The biometrics close button has a plain id, so the existing `tapId` is enough there.

The phone screen has two entry paths, and the arrow must return to whichever one was used. So I record whether the unverified screen came first. After tapping the arrow, I wait for `PhoneNumberNotVerifiedFragment` in that case and for `PersonalFragment` otherwise. Then I re-enter, tapping the email label again only in the verified case, and fold the "Изменить номер" step and the wait into a local `phoneScreen()` so both entries share it. The rest of the phone flow then carries on unchanged. For the birth certificate, I tap the arrow, wait for `BirthCertificateFragment` with its edit button shown, reopen the form and check that it still holds "123456" before editing as before.

For P4, I now type 11223344595 as the valid number. After the send, I wait for `ProfileFragment` to list "112-233-445 95", open that row, and expect `SnilsFragment` to show it. Because P7 finds the user by the seed's SNILS, I then open the form again from the edit button and type 00000000100. I wait until the list shows "000-000-001 00". Until that reset is confirmed the test is not done, since otherwise test order would leak state.

What the tests should pin down: each arrow or close control leads to the exact screen expected, not just away from the current one. Reopening works after going back, with the same prefilled data. The SNILS change is visible in both the list and the details in its dashed format. The seed SNILS is back in place at the end.